The sticky date header at the top of the list is painted during the item-decoration underlay pass. As a result, list items can draw over it, and it hides the list's top shadow. The header should stay on top of the items while the top shadow still shows above it.

Right now onDraw calls super.onDraw, then drawItemHeaders, then drawStickyHeader, all in the same pass. Everything in onDraw is painted beneath the child views, so as rows scroll under the sticky header they can draw over it. That is probably the cause of the glitch. The comment in drawStickyHeader notes that redrawing the parent from inside the decoration re-entered parent.draw and onDraw without end. So forcing the header above the children from within onDraw is off the table, and the overlay callback is the natural home for it.

I'll override onDrawOver, call super.onDrawOver first so the base ShadowItemDecoration overlay still runs, then call drawStickyHeader. The per-item headers stay in onDraw. Once the header sits on top, it hides the list's top shadow. drawStickyHeader therefore calls drawShadowAt(canvas, parent, 0) after drawHeader. When hasDateAt(position) is false, nothing is drawn, so nothing extra is painted. A test or visual check should confirm three things: the header stays above scrolling rows, the top shadow shows over the header, and no recursive draw loop occurs.